The extraction engine builds its pass runner and its FileExtraction result with parameter names that no longer line up with what those types declare, so this file does not compile. Bring the named arguments here in line with those declarations, and do not change what gets extracted.

In TreeSitterExtractionEngine, the passRunner is built with the named argument captureBindings. The FileExtraction result is built with file, types and methodRanges. Those names have probably been renamed elsewhere in the project to captureTypedBindings, sourceFile, typeSymbols and methodRangeEntries. Kotlin named arguments fail to compile when the names do not match. The bound values stay the same: bindingCapture::captureTypedBindings, fileRec, the typeSymbolsById values and the local methodRanges. So this is only a rename at the call sites, with no change in behaviour.

I could switch to positional arguments to avoid depending on names, but the parameter order may have shifted, and named arguments make the mapping clear. The typeParts sort order and the refs and methods fields stay as they are. Other callers that build FileExtraction or read its renamed properties, such as tests or serializers, probably also need updating, and I still need to check them. An existing extraction test that checks the FileExtraction contents should pass without changes once the build compiles again.